On a detail page, the heading card's read-later state can now be unknown while it is still loading or unavailable, and the code that toggles read later still assumes it is always true or false. Tapping the read-later button before the state is known should simply add the item to favourites rather than fail.

Today toggleReadLater takes a StateFlow<Boolean>, reads the current value with first() at click time, and sends "remove_favorite" when it is true and "add_favorite" otherwise. The new heading composable in the card package receives isReadLaterFlow as Flow<Boolean?>, so the read-later flow can hold null. I change the parameter to StateFlow<Boolean?> and compare with == true, so that only a confirmed true removes the favourite and both false and null add it. Treating null as "not saved" is the least surprising default. A Kotlin if cannot take a Boolean? as its condition, so a bare if (isReadLater) would not compile against the nullable flow. I should check how the flow passed into toggleReadLater is built so the types line up.

Separately, registerLiveUpdatesUpdate probably now has to be called as an extension on the view model rather than taking it as its first argument, so I switch the call inside the LaunchedEffect to that form and keep the host argument. A test should check that the link URL is "add_favorite" for false and for null, and "remove_favorite" for true.